Several adapters and callbacks use meaningless parameter names such as `i`, `p0`/`p1`, `s` and `b`. In the image library adapter, `onCreateViewHolder` and `onBindViewHolder` take `i` where readers expect `viewType` and `position`. These names make the binding and checked-state code harder to follow. They should be replaced with descriptive names, and behaviour must not change.

In ImageLibraryAdapter, `onCreateViewHolder(parent, i)` ignores its int argument. `onBindViewHolder(holder, i)` uses `i` in three places: to read `items[i]`, to look up `checkedStates.get(i, false)` for the checkbox, and to hand to `CheckBoxClickListener`. The value is the adapter position, so renaming it `position` makes clear that `checkedStates` is keyed by row position. The unused argument in `onCreateViewHolder` becomes `viewType`, matching the RecyclerView contract. Every use inside the method has to change together, or the code won't compile. Kotlin only warns when an override's parameter names differ from the supertype's, so this is a rename with no effect on behaviour.

I'm applying the same cleanup to the sibling adapters (ImagePickAdapter, ChecklistItemAdapter), the two comparators, LibraryDialogFragment's `onItemClick`, and the focus listener in ChecklistEditAdapter. In that listener, the unused view parameter becomes `_` and `b` becomes `hasFocus`. None of these parameters is probably passed by name anywhere, but that still needs a quick check. There is nothing new to test. The existing checkbox-state and binding behaviour should keep passing unchanged.